Touch input on the map views misbehaves in two ways. When the system cancels a gesture, for example because a parent view takes it over, the engine never hears that the fingers went up. The view also keeps its recorded pointers, so the next gesture is misread. In the GL view, lifting a finger reads its position by pointer id instead of by index, which gives wrong coordinates or fails once fingers have come and gone. Both views should release every finger still down on a cancel, and every lift should report the lifted finger's own position.

Right now the raster view, TouchSurfaceView, has no case for ACTION_CANCEL in its masked switch. A cancelled gesture falls to the default, nothing is posted, and activePointer and secondaryPointer stay set. When the next gesture starts, its second finger can be treated wrongly because the old ids are still recorded. Its single-pointer fallback matches only the plain down, move and up actions, so a cancel there is ignored as well. The GL view, TwoNavGlView, has the same gap. It also has a separate bug. On pointer up it works out index from the action bits and the pointer id as width, but then calls getXAt and getYAt with width. A MotionEvent's getX(int) expects an index. After the first finger lifts, the remaining finger shifts to index 0. A later finger with id 2 then sits at index 1, and reading at 2 either gets the wrong finger or goes out of range.

The fix is to pass index to the coordinate reads and to handle cancel explicitly. In the raster view, cancel walks every pointer in the event. It posts 0x202 for the one matching activePointer and 0x9205 for the one matching secondaryPointer, then resets both to -1. I could send only one up for the action's pointer, but a cancel ends the whole gesture, so every finger still down has to be released. In both fallbacks, a cancel maps to an up, because there is only one finger to release there. The GL view's multi-pointer path needs cancel handling that posts the primary's up (514) and clears its recorded pointers. I still need to check how far that reaches for a secondary finger.

On testing, the raster view is easy to drive. Two fingers go down and then the gesture is cancelled. That should yield 202 at the first finger's cancel position and 9205 at the second's. A fresh down and pointer down afterwards should produce 201 and then 9204, which proves the pointer state was cleared. The GL view is harder, because its constructor needs EGL, which the host lacks. I plan to allocate it without running the constructor. Then I set activity, debugConfig, and both pointer ids to -1 by reflection, so it looks as the constructor leaves it.

That GL sequence has to pin down the index bug precisely. Two fingers go down, finger 0 lifts, finger 2 comes down at index 1 and lifts, and finger 1 lifts last. The expected 202 at 91,91 only comes out if the position is read at index 1. A down followed by a cancel should then post 201 and 202 at the cancel position.

One more thing has to change. The reflection-failure logging in both views reads a config that the view may not have set yet, probably because it runs before the view's fields are assigned. Both should read TwoNavActivity.appConfig instead. That also keeps the constructor-less test setup from depending on that field at that point. The comments on the action codes should list cancel as 3.